In MPCService, a couple of local variables have unclear names. One is written `mPCNativeBridge`, with odd casing. Another, in the message-handled callback, is named just `m` and holds a log line. I want clearer, conventionally cased names so the code is easier to read and review. Runtime behaviour must not change at all.

In the method that builds the MPCWrapper, the native bridge is held in a local named `mPCNativeBridge`. That casing breaks normal Kotlin camelCase for an acronym prefix and reads like a typo. Inside `isMessageHandled` of the MPCMessageHandlerCallback, the formatted string with deviceId, txId, message type, id and handled flag is stored in `m`. It then goes to `Logger.e` when the message was already handled and to `Logger.i` otherwise. The single letter hides what the value is.

I'll rename the bridge local to `mpcNativeBridge` and the string to `logMessage`, and update each use in the same scope. Both are locals, so nothing outside these functions refers to them and no other file needs to change. I'm keeping the string content, the log-level branching and the return value exactly as they are. No new test is needed. Existing tests should pass untouched, since the log text and the handled/not-handled result stay identical.